In the registration screen's binding class, the field that holds the button's clicked view has a name that is a bare number, view2131427389. That name says nothing about which control it refers to, which makes unbind hard to read and check. Give it a name that shows it is the button's click view.

Right now RegisteAccountUI_ViewBinding looks up R.id.button and casts it into target.button. It also stores the same view in the field view2131427389 and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on that field and then sets it to null, so the listener stops holding the target. The field's name is an unclear number and does not tie it to the button. The same numbers also turn up in other binding classes, for example view2131427389 for the login view in LoginUI_ViewBinding, which makes cross-reading confusing.

I'm renaming it to buttonClickView. That follows the <control>ClickView names going into LoginUI_ViewBinding and RegisterCodeUI_ViewBinding, rather than reusing target.button or some other scheme. The field is private, so only four places change: the declaration, the assignment in the constructor and the two uses in unbind. Behaviour stays the same. A check should confirm the project builds and that after unbind the button has no click listener.